The OSS upload code no longer builds: it reads the current environment through an accessor on App that the rest of the codebase has stopped using. Uploads need to compile again and pick the right bucket and URL for the environment, including when `pet.server` points the app at another server.

OssUploaderAppSecretKey asks App.get_env() for the environment in three places. It does this once to choose the bucket name for the put request, and twice in onSuccess to build the public URL. Elsewhere in the project, calls are moving to App.env() (MultiBaseUrlRepository does this), and AccountManager reads App._env for its cache keys. So this file is probably the one still calling the old name and failing to compile. I'll switch all three calls to App.env(), since that is the function form other callers use. I'll leave the rest of the callback alone, including the branch where both sides of ossUrl produce the same string.

This file also depends on OssConfig and MyOssClient, which need to exist with getBucketName and getBucketFull taking the env string. getBucketFull should honour the pet.server property. With it set, the prefix becomes that server plus the bucket in path style. Without it, the bucket is prefixed onto the endpoint host. A test should pin down both forms, and check that the online env maps to the online bucket while every other env maps to the dev-test bucket.